On the phone reclaim screen, each attribute's value options are laid out in a single horizontal row. When an attribute has many values, or values with long names, the options run off the right edge of the screen and users cannot see or tap them, so they cannot finish choosing the phone's condition. The value chips for each attribute should wrap onto additional lines when they do not fit the width, with spacing between lines, so that every option stays visible and selectable.

For each attribute, the current code adds a title TextView and then a LinearLayout with HORIZONTAL orientation to the row. Every value becomes a TextView with padding, a selected or unselected color, and a click listener that calls choose(attribute, value). The LinearLayout never wraps, so once the chips are wider than the screen, the ones at the end get squeezed or clipped off-screen. That is the cause. Each chip's layout params set only a left margin of 16, so nothing separates chips vertically.

I'm replacing the container with a FlexboxLayout set to FlexWrap.WRAP, which lays out left to right and moves to a new line when it runs out of room. The other option would be a horizontal scroll view around the LinearLayout. That would still hide options behind a scroll the user might miss, and the fix here is to show every value at once. A GridLayout or a RecyclerView with a flexbox layout manager would also work, but that is more setup than a short, fixed list of chips needs. The chip params become FlexboxLayout.LayoutParams, and I add a bottom margin of 16 so wrapped lines don't touch. The left margin stays, so the first chip on each line keeps its indent.

This needs the flexbox library available in the module's build configuration, which I still need to check. A test or a manual check should confirm that an attribute with many values wraps to more than one line, that every chip stays tappable and updates its selected state, and that short lists still fit on one line.